The settings fragment no longer builds against the current fragment base class and host activity. It still calls helpers, a logger, RxJava schedulers and a lifecycle binder under names that the base class and the sibling payment and about fragments no longer use. It also overrides hooks the base class does not declare. Bring the fragment in line with that shared API so the app compiles again. Settings must behave as before: clearing cache, switching decode or surface mode while keeping playback going, opening About Us, the no-network prompt for updates, and receiving events.

Right now this fragment calls helpers that the base class and host activity no longer offer. It logs through `b.d.a.f.d`. It schedules the cache clear on `io.reactivex.i0.a_2.b()` and `io.reactivex.b0.c.a_2.a()`, names whose meaning is unclear. It binds with `bindLifecycle()` and gets a context from `getHostContext()`. It saves and restores playback through the fragment-level `savePlayState()` and `restorePlayState()`, calls `showNoNetwork()`, and builds About Us arguments with `CampaignFragment.createArguments`. The sibling fragments being moved at the same time already use `Logger.d`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `bindToLifecycle()`, `getSafeContext()` and `getBaseActivity()`. This fragment has to speak that same language.

The fix is to map each old call to its counterpart and leave the logic alone. Logging goes to `lib.log.core.Logger`. The clear-cache chain subscribes and unsubscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and composes `bindToLifecycle()`. Every inflater and `APPUtils` decode or surface call takes `getSafeContext()`. The update check falls back to `getBaseActivity().showNetworkDialog()`. About Us uses `CampaignFragment.buildArgs("", "aboutUs")`. Playback handling now lives on the activity. So I take the `RestorePlay` from `getBaseActivity().getRestorePlay()` before calling `APPUtils.setDecodeMode` or `setSurfaceMode`, then hand it back through `getBaseActivity().restorePlayState(call)`. The alternative is to add thin fragment-level wrappers in the base class under the old names. I prefer not to, because the other fragments are already going straight to the activity, and two paths for the same thing would drift apart.

Some overrides have to go. The `onBackPressed()` override that returns `true` goes, which matches `BasePaymentNewFragment` dropping its `canHandleBack()`. It is probably no longer a base-class hook, though I still need to confirm how back is routed now. `getHeaderView()` stays as a plain protected method that returns null, but without `@Override`, since the base no longer declares it. I also add `useEventBus()` returning `true`, as `BasePaymentNewFragment` does. The base class probably only registers subscribers that opt in. If I leave it out, this fragment's event handling would probably go quiet without any error, so I need to check which `@Subscribe` methods it and its subclasses rely on.

Ordering and conditions have to survive the move. The decode path still captures state before changing the mode and restores it afterwards. `onSettingsApplied()` still fires only when the decode mode actually changes. The surface path still writes the preference every time but only rebuilds playback when `originalSurfaceMode != surfaceMode`. The clear-cache `onError` still just hides loading with no toast. I keep that comment accurate and do not widen the behaviour here.

Some callers need a look. Subclasses of this base settings fragment may override `onBackPressed`, `getHeaderView`, or call `savePlayState`/`showNoNetwork` directly, and those calls need the same treatment. `getBaseActivity()` has to return an activity that exposes `getRestorePlay`, `restorePlayState` and `showNetworkDialog`, and `CampaignFragment` must offer `buildArgs`. The rest of the unseen files in this migration should cover those, but I will grep to be sure.

A test should pin down four things. First, clearing cache does its work off the main thread and delivers results on it, and an error only ends loading. Second, confirming a new decode mode restores playback and calls `onSettingsApplied` once, while confirming the same mode does neither. Third, a changed surface mode restores playback and an unchanged one does not, yet both persist the preference. Fourth, the update action with no network shows the activity's network dialog, and events posted while settings is open reach it.